In the robbed/grabbed orders list, rows display stale data from other orders while scrolling. A row for an order with a known distance can have its distance label hidden. A row can show both the grab and robbed buttons together. An hourly-class row with no learn times chosen can show the time slots of a different order. Each row should show only its own order's state, whatever row view it reuses. This matters because drivers act on these rows, and a wrong button or distance misleads them.

In `getView` the adapter reuses row views, but several branches only set a property one way. When `getDistance()` is -1, `tvDistants` becomes GONE, and the else branch sets only the text, never the visibility. A recycled row that was hidden therefore stays hidden even after "距您800M" is written to it. The status check works the same way: status 0 shows `grabBtn`, status 1 shows `robbedBtn`, and neither hides the other. A view that once showed one button and is later bound to the other status ends up with both. In the 科目二 and 科目三 hourly branches, an empty or null `getLearnTimeList()` returns early before `tvDurtion` is written, so the previous order's slot text survives.

The fix is to make every branch set its state explicitly rather than relying on the row's default. The else branch sets `tvDistants` to VISIBLE. Each status branch sets its own button to VISIBLE and the other to GONE. Each early return clears `tvDurtion` to an empty string. I could reset everything at the top of `getView`, but setting values inside the branches keeps each decision in one place. It also matches how the early returns already work, since code placed after them would never run. Statuses other than 0 and 1 still leave both buttons untouched. I am not changing that here because I do not know what those statuses should show.

The test should reproduce recycling directly. It marks an existing order as an hourly order with distance -1 and no slots, then calls `getView` for that order, passing the grabbed row as `convertView`, and checks that `tvDurtion` is "". It then binds the first order into that same view and asserts that `tvDistants` reads "距您800M" and is VISIBLE. The existing assertions already check that `robbedBtn` is VISIBLE and `grabBtn` is GONE.